CorpCodeBizJobsTest and SubsidySpiJobsTest each carry their own private copy of the same two helpers. One reads the "data" map from a 200 response. The other polls until an event-pool listener's result appears. The copies are already drifting: their javadoc and failure messages differ. The tests should share one definition so a fix or tweak happens once.

Right now CorpCodeBizJobsTest has a private static data(ResponseEntity<Map>) and a private static await(Supplier<T>). data asserts a 200 status, using the body as the message, and casts the body's "data" entry to a map. await calls the supplier up to 50 times, sleeping 100 ms between non-null checks, and otherwise throws AssertionError("not stored in time"). SubsidySpiJobsTest has the same pair, except its failure text is "not done in time".

I'll move both into a package-private final class Replies in the same controller package, with a private constructor, and static-import them into each test. Then the call sites don't change and the Supplier imports go away. I'm choosing this over a shared abstract base class because the two tests have different Spring setups and fields, and static imports avoid coupling their hierarchies. The 50×100 ms loop and the interrupt handling stay as they are. The one visible behaviour change is the unified message "not there in time". The test run itself should confirm that every call still resolves and passes.